PlayerViewConsumer is still typed against the old shared PlayerHolder and ViewRoot classes. The player-holder and view-root types it works with have been split into separate, more specific classes. Update the consumer so it builds against those types and keeps resizing the primary and secondary player views as before.

PlayerViewConsumer stores a PlayerHolder target and an int kind. When it is fed a value, it clamps a size and, for the primary or secondary view, writes a new square Dimensions into the ViewModel. If the model's surface is non-null, it then reaches through surface.host.renderer to read the Config12. The holder and view-root types involved are being split, and related code is moving to distinct holder classes, for example PlayerHolder5 in ReleaseSessionAction and PlayerHolder6 in PlaybackFlowFactory. That leaves this consumer's field, its constructor, and its local surface variables typed against classes that no longer match what ViewModel.surface and the caller supply.

I only retype these, to PlayerHolder4 for the target and ViewRoot2 for the surface locals, in both the primary and secondary branches. The logic stays unchanged, including the null checks on model and surface. I still need to confirm that ViewRoot2 exposes host.renderer the same way, and that every caller constructing PlayerViewConsumer passes a PlayerHolder4. A test should check that both kinds still set the clamped dimensions and reach the renderer config when a surface exists.